In the weekly plan summary screen, stepping forward through weeks misbehaves. Around New Year the "next week" check compares year and week-of-year separately, so it can wrongly allow or block moving forward, and the week offset is decremented even when the move is rejected. This leaves the counter out of step with the week shown. Fast taps can also make an older, slower load overwrite the newer week's numbers. The screen should never move past the current week, its offset should always match the displayed week, and it should only show data for the week it is on.

Right now the forward-navigation branch first adds seven days to selectedWeekCalendar. It then allows the load when the calendar's year is below the current year or its WEEK_OF_YEAR is at or below the current one. Those two checks are joined with OR, so a week in a later year with a low week number passes. A week in the current year passes on week number alone. Week numbers also wrap at year end. When the check fails, the seven days are subtracted again, but weekOffset-- runs either way, so the counter drifts from the week on screen. I'll replace the check with "the calendar is before now, or CalendarUtils.isCurrentWeek says it is the current week". I'll move the decrement into the branch that actually loads. I still need to look at isCurrentWeek to make sure it handles week starts and years sensibly.

In loadWeek, each call makes a new MutableLiveData and starts an AsyncTask. That task reads the weeklyDataLiveData field and the shared selectedWeekCalendar when it runs. A quick second tap can swap the field or mutate the calendar before the first task starts. The earlier LiveData also keeps its observer, so a late result for an old week can still update the UI. I'll remove observers from the previous LiveData before replacing it. The Runnable will capture a final local reference to the new LiveData and a clone of the calendar, so each request posts only to its own holder with the week it was started for. Any result that arrives late then lands in a LiveData that nobody observes.

Tests should cover moving forward from the week before the current one, the move being rejected at the current week with weekOffset unchanged, and the same checks across a year boundary. They should also confirm that two rapid loads show only the second week's data.